The avatar component has no way to show which topic a conversation belongs to. Saved-conversation cards need to show a topic colour around the avatar so users can tell topics apart at a glance. Avatars without a topic should look exactly as they do now.

Right now TetAvatar draws a gradient circle from the seed, which holds initials or the mask icon. After that it draws an optional presence dot, whose colour comes from either `online` or an explicit `presence` colour. There is no parameter that marks the avatar with an accent. The new saved-thread card wants to pass a topic colour straight through to the avatar, so I'm adding a nullable `topic: Color?` that defaults to null. Existing callers then compile and render as before.

I'll draw the ring as a separate Box that matches the avatar's size and carries a 2dp CircleShape border. I'm not adding the border to the main circle's modifier, because that would change how the gradient is clipped. The ring goes after the circle content and before the presence dot, so the dot still sits on top and covers the ring where they overlap. This needs the `border` import.

A preview should check two things: the ring lines up with the circle at different sizes, and the dot stays above the ring.